When vehicle schedules are loaded, each order's comment ratings always show a score and total of 0, whatever the server sends. The ratings attached to an order should carry the real score and total values. Without them, the driver ratings shown in the app are meaningless.

In WaybillClient, while building each VehicleSchedule and its Order, the code turns the "comments" string into a list of Order.Rating with JSONArray.parseArray. Rating has private score and total fields, no setters and no value-taking constructor. Fastjson fills objects through setters or public fields by default, so it builds the Rating instances and leaves both numbers at 0. The Order model's own note already says they read 0 unless set elsewhere.

I could add setters to Rating, but I want it to stay without setters. Instead I parse the comments with JSON.parseObject, giving it a TypeReference of List<Order.Rating> so the element type survives, and passing Feature.SupportNonPublicField so fastjson writes the private fields directly. The Rating comment then changes to say WaybillClient fills score and total. A null or empty "comments" string probably still needs a look, to check it behaves as it did before. A test against the stub server should load schedules and check that a rating's score and total match what the server sent, not 0.